Editing a product through the view model is clumsy from Kotlin. Inside an edit block, every change has to go through the context parameter and explicit setter calls such as `it.setOrientation(...)`, and nothing on the context can be read back with property syntax, so a block cannot easily check the current orientation or colours before changing them. The edit block should read like ordinary Kotlin: the context's members are available directly, and orientation, background colour, frame colour and layout can be read and assigned as properties. Existing callers that use the context parameter and the setter functions must keep working, including from Java.

Right now `editProduct` takes a plain `(ProductEditContext) -> Unit`, builds a fresh `ProductEditContext`, runs the action inside a try/catch, and then publishes extra-info and edit-info updates, passing `context.isPostponedNotification` to `assignValue` so the notification can be deferred. The context only offers imperative setters like `setOrientation`, `setBgColor`, `setFrameColor` and `setLayout`, plus internal tracking helpers. That is why call sites have to spell out the parameter and call setter functions, and why values are read by reaching into `productEditInfo.extraInfo` separately.

I want the action to be a function type with receiver that still takes the context as its argument: `ProductEditContext.(ProductEditContext) -> Unit`, invoked as `action.invoke(context, context)`. Lambdas that refer to `it` keep compiling, and new ones can use `this` implicitly. I prefer this to a pure receiver type, which would break every existing `it` usage at once. One thing still needs a look: on the JVM the parameter becomes a two-argument function, so any Java caller passing a one-argument lambda to `editProduct` has to be updated. On the context I add `orientation`, `bgColor` and `frameColor` properties. Their getters read from `productEditInfo.extraInfo`, and their setters delegate to the existing `setX` functions, so tracking stays in one place. Kotlin would otherwise generate a JVM `setOrientation(Integer)` that clashes with the existing function, so each setter gets its own `@JvmName` (for example `assignOrientation`). That keeps the current Java-facing setters unchanged. I also rename `isPostponedNotification` to `postponedNotification` to match this property-style naming, and the three `assignValue` calls, plus any other place that sets the flag, have to follow.

`layout` is the odd one. I don't derive its getter from the product; it gets a backing field that starts as null in each new context. Assigning a page stores it and calls `setLayout`, while assigning null only stores null and does not touch the product. So inside a block, reading `layout` reports what was assigned there, not the product's current layout. That should be documented or kept in mind by callers.

A test should pin down several things. Assigning `orientation`, `bgColor` or `frameColor` inside `editProduct` has the same tracked effect and publication as the matching `setX` call. The getters reflect the updated extra info. Assigning `layout` a page triggers the layout update, while null triggers none. `postponedNotification = true` still reaches `assignValue`. An exception thrown from the block is still caught and published as an error.